BaseCheckoutFragment, and several sibling fragment bases, override lifecycle hooks under short, unclear names (M, N, T, e, x) instead of the standard Fragment names: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Readers cannot tell what each override does. Callers and the framework that use the standard names may also bypass the wrapped context, the wrapped inflater and the wrapped ViewModel factory. I want these overrides to hook the real Fragment callbacks so that injection and context wrapping reliably apply. The attach-from-a-different-activity check must keep working.

Today the class overrides M(Activity), N(Context), T(Bundle), e() and x(). M sets the field F to true directly instead of delegating to its superclass. It then asserts through lf.a that any existing componentContext wraps the same activity. N calls super, builds the wrapper and injects. T clones the inflater into a j_2 wrapper. e wraps the default factory with ed.a. x returns the j_2 wrapper unless the base context is null and contextCreated is false.

I want these to be the real overrides. They become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(), and every super call moves to the matching name. initializeComponentContext must read super.getContext(), not the overridden getContext(). Otherwise it would recurse into the wrapper. In onAttach(Activity) I replace the direct F = true with super.onAttach(activity). That way the superclass does its own bookkeeping, and I don't have to poke a field whose meaning is unclear. Keeping the old short names next to the new ones would leave two entry points with diverging behaviour, so I rename rather than add. The same pattern appears in BaseHiltFragment, AddAddressFragmentBase, HiltFragment, AddCommentFragmentBase and probably other bases, and they need the identical rename. Any remaining callers of x() or e() on these classes also need a look.

Tests should pin down the following. getContext() returns null before attach and the j_2 wrapper after it. A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message, while reattaching to the same activity passes. The inflater from onGetLayoutInflater carries the wrapped context. The default ViewModel factory is the one wrapped by ed.a. Injection runs exactly once per attach.